The launch screen still reaches the first-launch flag through the old `app` field and `getAppPrefs()`, while the rest of the app now goes through `appInstance` and the renamed application API. It should follow the same convention so it builds with the shared code. The first-launch shortcut and guide behaviour must stay as it is.

In `onCreate`, `LaunchAty` first calls `app.getAppPrefs()` and discards the result. It then checks `isFirstLaunch()` on the same object, and if that holds it calls `clearFirstLaunch()` straight away, before building the `INSTALL_SHORTCUT` intent. The comment explains why the flag is cleared first: the shortcut request and the guide should happen on one launch only, even if the screen is left early. The rest of the code base is moving to renamed accessors. `BaseActivity` and `BaseFragment` now use `appInstance.getUserInfo()`, and `BaseFragment` gets `appInstance` from `AppManager.getApp()`. So this screen should use the inherited `appInstance` and the renamed bean accessor, not its own `app` reference.

I keep the existing order: check the flag, clear it at once, then build the shortcut. I also keep the bare leading accessor call, since dropping it is unrelated to this rename. Any other uses of `app` in this class still need a look.

A test should check three things. On first launch the shortcut intent is built once and the flag ends up cleared. The flag is already cleared if the screen is left right away. A second launch skips the block.